The talent-show test only checks that the performer list is requested for the activity. It never checks what the viewer actually sees. It should confirm that the popup shows the sign-up count, each performer's nickname and the sign-up price, so that a broken rendering gets caught.

Right now aTalentShowListsItsPerformers stubs play/talentAct/getPageSignUpList with two performers and opens the room with talentActivity actId 94 and type 1. It then asserts only that the request body contains "94". A popup that renders nothing, or the wrong data, would still pass. The header of the popup probably comes from a separate call, play/talentAct/getTalentActDetail. Without a stub for that call, the count and price would be missing or default, so I need to stub it with actStatus 1, signUpNum 2 and kfb 30.

After the request completes, I want to collect the texts from LiveRun.popup() through AppRun.texts and assert that they contain "已报名2人", both nicknames, and "报名(30咖妃)". That pins both the detail-driven header and the list rows. I'll use containsAll and print the texts in the failure message, because the exact layout and ordering of other views should not matter. This follows the same pattern as the other popup checks in the related tests.